ConfirmClick declares its coroutine scope field and constructor parameter with the opaque type R3.w_2. Readers can't tell it is a coroutine scope. It should use the real kotlinx.coroutines.CoroutineScope type, the same as the sibling action classes, so the code reads clearly and the types stay consistent.

Right now ConfirmClick keeps a `scope` field typed R3.w_2 and takes a `coroutineScope` parameter of that type. The parameter name says what it is, but the type does not. Other classes such as SessionActionTask, MultiAction, StartPreviewAction and ScreenBuilder are being switched to kotlinx.coroutines.CoroutineScope at the same time. Some of those also used W3.c_2 for scopes. Leaving ConfirmClick on R3.w_2 would make it the odd one out, and callers passing a CoroutineScope might no longer match the constructor signature.

I am changing only the type of the field and the constructor parameter. The assignments and the other state fields stay as they are. Every caller that builds a ConfirmClick needs a look to make sure it passes something typed as CoroutineScope. So does any use of `scope` in the method body, for example a launch call like R3.y_2.r, which in the sibling classes now takes a CoroutineScope directly. A compile of all constructing sites is the main check. A behavioural test should confirm the confirm action still starts its work on the given scope.